When a non-static inner view holder is declared in a parent adapter and the adapter in use is a subclass, the adapter cannot create that holder. It quietly falls back to a plain BaseViewHolder, and the app then crashes with a confusing ClassCastException far from the cause. Inherited inner holders should work, and a holder that truly cannot be created should fail clearly at creation time.

Right now instantiateHolder looks up the constructor of a non-static member holder with getDeclaredConstructor(getClass(), View.class). The parameter types have to match exactly. The synthetic outer parameter is the class that declares the holder, not the runtime adapter. So when a subclass adapter reuses an inner holder from its parent, the lookup fails and the holder ends up null. The caller then substitutes a plain BaseViewHolder through an unchecked cast to K, which only blows up later where the holder is used as K. The fix is to ask the holder itself for holderClass.getEnclosingClass() and pass this as the outer instance. That works because the runtime adapter is always an instance of the enclosing class, at least when the holder belongs to this adapter's hierarchy.

I also want to stop the silent fallback. Instead, I'll throw an IllegalStateException that names viewHolderClass, since instantiateHolder already prints the underlying cause. This changes behaviour for anyone who depended on the fallback to BaseViewHolder, so callers that expect a holder to be created should probably get a look. Tests should cover three cases: an inner holder declared in a parent adapter, created from a subclass instance; a static holder, which must stay unaffected; and a holder class with no usable constructor, which should throw at creation instead of producing a BaseViewHolder.